The OnItemClickInterface.onItemClick callbacks name their third argument differently at each call site (itemType, type, rowIndex, with sectionIndex for the second). This makes the same value read as different things. The parameters should use one consistent naming (event, viewType) everywhere, so each handler's checks are clearly against the adapter's view type.

In FootballMatchProcessingListFragment the anonymous OnItemClickInterface calls its third parameter itemType and checks `itemType == 0 || itemType == 1` together with an instanceof MatchesItemBean test before switching on the view id. Other implementers of the same interface use type, or sectionIndex and rowIndex. A reader could think these are different values, when they are all the same argument passed by the adapter. I am renaming it to viewType to match the wider rename. The comparison against 0 or 1 stays exactly as it is, so behaviour does not change. Only the local parameter name changes.

Java does not tie implementation parameter names to the interface's names, so this compiles even if some call sites are missed. For that reason I also rename FootballMatchTableFragment, AsiaIndexDetailActivity and IdeaListDialogFragment in the same pass. In IdeaListDialogFragment the second parameter also becomes event. It is worth checking whether any other implementers remain. No new test is needed. Existing click behaviour, such as llContainer handling for view types 0 and 1, should stay unchanged.